The event details screen crashes with a NullPointerException when the user leaves it before the device location arrives. Once the location comes back, it should simply be ignored if the view is already gone, the same way the other async callbacks behave.

In EventDetailsPresenter, the location callback's onSuccess calls getView().showDistance(computeDistance(article, latLng)) directly. The existing comment admits that, unlike the other callbacks, this one skips the null check. Location lookups can be slow, so a user who backs out of the screen detaches the view, getView() returns null, and the callback throws. The error path only hands the error to the helper and shows no distance, so it isn't affected.

I'll match the pattern the other callbacks already use: check getView() for null and skip showDistance when it's gone, rather than cancelling the location request on detach, which would need lifecycle wiring elsewhere. The stale comment gets rewritten to describe the guard. A test should detach the view, then deliver a LatLng to onSuccess and check that nothing throws and no view method is called. It should also check that the distance is still shown while the view is attached.